Startup defaults such as the drawings size factor, the zoom factor and the applet update period are written as bare literals where the fields are declared and again where they are reset. They should each be defined once, so the values stay consistent and are easy to find and adjust.

Right now AppState initialises drawingsSizeFactor and zoomFactor with the literal 1.0. IMaster sets period to 5000 both in the field declaration and again in its parameter-reading code, just before it looks at the "Period" parameter. Because the same number appears in more than one place, changing a default means hunting down every copy, and a missed copy would silently disagree with the others. I'll add named defaults, defaultDrawingsSizeFactor, defaultZoomFactor and defaultPeriod, and refer to them wherever these fields are initialised or reset.

The constants have to live somewhere both AppState and IMaster can reach without qualification, probably a shared interface or base class. I still need to check where that is and whether it is already visible to both classes. The values must stay exactly 1.0, 1.0 and 5000 so nothing changes at runtime. Any other place that resets zoom or size to 1.0 should also switch to the names. A test should check that the defaults equal those values and that period is reset to defaultPeriod when no Period parameter is given.